The launcher never shows the guide pages on a first start. It goes straight to sign-in, or to the tabs if someone is signed in. New installs should see the guide first. The boss-registration test should reach the guide the way a real first-time user does, by starting from the launcher.

Right now MainActivity sends a signed-out user to GetStartedActivity, though that is not the only way a test can reach sign-in: the guide's "surf now" opens it too. Nothing opens GuideAct from the launcher. So BossRegistTest builds GuideAct directly, which skips the route a real first start would take. Once the launcher checks the "guide_app" preference, which defaults to true, and opens GuideAct on a first start, this test should follow that route. It should build MainActivity and use AppFlow.next to pick up the GuideAct it starts, then tap "surf now" as before. The draft and the settings answer stay as they are.

Building GuideAct directly would still pass, but it would no longer check that a first start lands on the guide. GuideAct probably clears the flag, so the test depends on SP being fresh for each test. Tests that expect sign-in or the tabs right away have to mark the guide as seen first. Those tests probably live in other files. I also update the class comment to say the flow begins at the first start's guide.